The clock wallpaper engine has some small bits of clutter that make it harder to read. In two places a float expression begins with a redundant "0.0f +", which looks as if it matters but does nothing. onSurfaceChanged also declares a local holding the package name, assigns it far from where it is used, and uses it only once, for the blossom frame lookup. I want these spots tidied so the code reads plainly, with no change to how blossoms are placed, how the sky angle is computed, or which drawables load.

In the blossom drawing loop, blossomX is computed as 0.0f plus treeLayer.getWidth() times blossomArray[i].x, minus half of blossomWidth. The sky code computes the angle as 0.0f plus terms built from the hour, minute and second of currentTime. The leading zero was probably there to force float arithmetic. I need to check that each expression is already float without it. In blossomX, blossomArray[i].x is multiplied in, and the blossomY line next to it already works without a zero. In the angle, the minute and second terms divide float literals by integers, so the sum is float no matter what the first term is. The hour term, hour times (360 / 24), is integer arithmetic, but that was already the case with the zero, since the zero is added to the result and not inside the term. It equals hour times 15 either way. Dropping the zero is therefore purely cosmetic.

In onSurfaceChanged, package_name is declared and set from this.service.getPackageName() at the top, and its one use is the getIdentifier call inside the blossom frame loop. I will call getPackageName() directly at that call site and delete the local. That means one extra call per frame, up to blossomFrames times, only when the surface changes. It is a cheap accessor, so I prefer that to keeping a variable whose declaration sits far from its use. Hoisting a final local just above the loop would also work, but the inline call is the shortest.

Nothing outside these spots needs to change. I have no unit test for this engine. To check it, I would confirm that the blossom positions and the sky rotation angle match their previous values for the same inputs, and that all blossom frames still resolve to non-zero resource ids.